The add-feedback dialog has two problems. If a user picks a feedback type and then moves the spinner back to the placeholder entry, the earlier type stays selected. The form then counts as valid and submits a type the user backed out of. Also, if the dialog is dismissed or its view is torn down while the save request is still running, the result still arrives and touches a dialog that no longer exists. Both should behave correctly.

Right now `onItemSelected` only assigns `selectedFeedbackType` when the position is not 0, and the comment says outright that going back to position 0 keeps the earlier choice. The validation check passes when the description is non-empty and `selectedFeedbackType != null`, so a stale type makes the form pass after the user has returned to the placeholder. The fix is to set the field to null in the position-0 branch and update the comment to say so. The validator then rejects the form until a real type is picked again. I'm leaving the whitespace-only description case alone here, because the `TextUtils.isEmpty` comment already documents it.

The save call subscribes to `webService.saveFeedback(map)` on io and observes on the main thread, but the returned Subscription is discarded. If the view goes away mid-request, `onNext` still runs against dialog state that may be gone. I'll keep the Subscription in a field and unsubscribe in `onDestroyView` before calling super. That is the lifecycle point where view references stop being valid, and the null check covers the case where nothing was ever submitted. Unsubscribing an already-finished subscription is harmless, and re-submitting just overwrites the field. Tests should check that selecting a type and then position 0 makes validation fail. They should also check that destroying the view during a pending request means no callback fires afterwards.